CoreTest claims to cover two things: the user's authorization travelling with every request from login to logout, and a route opening its screen with the given extras and an injected vm. The route check duplicates what the job tests already do whenever they open a screen with extras, and it ties the core test to one product screen. Trim CoreTest to the authorization and login-persistence behaviour only.

Today CoreTest has a second test, routeOpensItsScreenWithExtras. It builds a Bundle with productId 7, opens "/stomach/product", and asserts three things: the result is a ProductActivity, the intent carries the extra, and the activity's vm has a data binding. Open with extras is probably exercised all over the job tests. The order tests, for example, open "/stomach/orderpay" with an isCart flag and a product list, and then depend on that screen's vm to render and react. So this test adds little beyond pinning ProductActivity's internals, which has nothing to do with the core's authorization flow.

I am dropping that test and no longer mention routes in the class comment. The comment then speaks only of the authorization being carried from login to logout and of the login surviving a restart of the user store. Its imports go with it: Activity, Bundle, ProductActivity and assertNotNull. The login/logout test stays as it is, still checking the 401 after logout and that a fresh User is no longer logged in. The other suites are being pruned of overlapping tests in the same pass, so I should confirm that nothing else still refers to the removed test before I finish.